Several places in the radio service pass bare numbers to Android APIs: the preference mode when saving and restoring the last played feed, and the flags for the notification's pending intent. It is hard to tell what they mean. They should read as the platform's named values, with behaviour unchanged.

RadioService currently opens the "last_played_feed" preferences with a mode of 0 in both saveLastFeed and the method that restores the last feed. It builds the notification's PendingIntent with the flag value 335544320. That number is 0x14000000, which is the cancel-current flag (0x10000000) combined with the immutable flag (0x04000000). Mode 0 is the private mode. So I can write Context.MODE_PRIVATE and PendingIntent.FLAG_CANCEL_CURRENT | PendingIntent.FLAG_IMMUTABLE without changing behaviour. Keeping the immutable bit visible matters, because newer Android versions require the mutability flag to be set explicitly.

I keep the literal values exactly as they are. I do not take the chance to switch to FLAG_UPDATE_CURRENT, since that would change how an existing intent is reused. RatingHelper gets the same cleanup: its preference mode, Calendar.DATE, and Intent.ACTION_VIEW. Other literal constants elsewhere in the project probably need a look too. Nothing observable should change. A test could check that the saved feed still round-trips through the same preferences file, and that the pending intent keeps both the cancel-current and immutable flags.